The insert bodies for local group device keys and group device integrity in GroupRelatedKeysDao_Impl have no entry point that other code can call with a DAO, an entity and an open connection. Callers that run these writes on an existing SQLiteConnection need one, matching the other DAOs.

Today GroupRelatedKeysDao_Impl holds private insert adapters, __insertAdapterOfLocalGroupDeviceKeysEntity and __insertAdapterOfGroupDeviceIntegrityEntity. Code that runs work on an already open connection, probably lambdas dispatched from elsewhere, has nothing it can call for these two writes. Other DAOs are getting the same kind of helper in this change, with the same shape: a static method that takes the DAO instance, the entity and an androidx.sqlite.SQLiteConnection, calls the adapter's insert, and returns kotlin.Unit.INSTANCE. BlocklistDao_Impl, AccessLogDao_Impl, GroupLocalHistoryKeyDao_Impl and GroupRelatedEntitiesDao_Impl are examples.

I follow that shape rather than adding instance methods. A static method taking the DAO fits a lambda body that captures the DAO and the entity and then receives the connection. Returning Unit fits a Kotlin function type. I add one method per entity type because the adapters are typed. The call sites that should use these still need a look. A test should insert through each helper on a real connection and read the row back. It should also check that Unit comes back and that the adapter's conflict strategy is kept.